The click listener that dismisses a bottom dialog still calls Kotlin's internal Intrinsics class for its null check. We want it off that internal runtime dependency, like the sibling listeners, while kind 0 still rejects a null dialog before dismissing.

Today `DialogDismissListener` imports `kotlin.jvm.internal.Intrinsics`. In kind 0 it tracks the click, then calls `checkNotNullParameter(checkedDialog, "$dialog")`, then calls `dismiss()`. The other kinds skip the dismiss when the dialog is null. The only tie to the Kotlin internals is that one check. The sibling listeners (media player, click and option listeners) are moving off the same class onto project-owned null-check helpers, so this file should follow.

I am keeping the call in the same place, with the same argument and the same `"$dialog"` name, and only pointing it at our own helper. That way the control flow and the kind-dependent null handling stay as they are. The helper names differ across files. Whether they should be unified probably still needs a look, but I am not doing that here.

A test should check two things:
- Kind 0 with a null dialog still fails before `dismiss()` runs.
- Kind 0 with a non-null dialog dismisses it.